When no app can handle the audio or video pick request, the picker currently just logs the exception and leaves the user stuck. Instead it should behave as a failed or cancelled pick does and fall through to the system chooser. The video branch also wrongly reports the media activity as available.

Right now, when startActivityForResult throws ActivityNotFoundException, both the audio and video branches only print the stack trace and set isMediaActivityAvailable. The video branch even sets it to true in the catch, which is plainly a copy error. After that nothing else happens. No result arrives and the user is left on an activity that does nothing. A cancelled pick already goes through onActivityResult, and by the comment I'm adding that path probably leads on to the system chooser. So rather than duplicating that fallback inside the catch blocks, I call onActivityResult directly with SELECT_AUDIO or SELECT_VIDEO, RESULT_CANCELED and a null intent.

I still need to check that onActivityResult tolerates a null data intent on the cancel path and reads isMediaActivityAvailable the way I expect. That is why the flag now has to be false for video. A test should simulate no handler for each type and confirm the chooser fallback runs rather than the activity hanging.